The asset collection management bottom sheet no longer compiles against the updated collection and spacer APIs. Collection ids are now already typed, and the XXLarge-plus-XLarge spacing moved and is now a function. The sheet should build again, with checkmarks and search-row height behaving as before.

Right now the bottom sheet wraps `collection.id` in `CollectionId.of(...)` before checking whether every selected asset's `collectionIds` contains it. That only made sense while `Collection2.id` was a raw value. The related controller code now passes `collection.id` straight to `deleteCollectionById`, and the route hands `routeKey.collectionId` through without converting it. So collection ids are probably already `CollectionId` everywhere, and I compare them directly. That also makes the `collection3.CollectionId` import unused, so it goes. The `all {}` check stays as it is, including the behaviour called out in the comment: an empty selection shows every row as checked.

The search row height reads `SpacerSize.spaceXXLargePlusXLarge` through an import from `spacer`. That extension now lives in `compose.spacer` and has to be called as a function. I could add a property shim back in `spacer`, but updating the call site and import is simpler. I still need to check whether `Spacers` from `spacer` is used anywhere else here. A test should pin down the checkmark logic for an empty selection, a full-match selection and a partial-match selection.